On the login screen, asking for a verification code for a phone number typed with spaces, such as "138 0000 0019", should not send a code. The user should get the "请正确输入手机号" toast and the get-code button should stay usable. This behaviour needs a test so it cannot regress.

The only change here is a new test in AccountJobsTest, so the login behaviour itself stays as it is. I still need to check how LoginActivity validates the phone field before it requests a code. A number with spaces is the case I care about: if the check strips whitespace, or only looks at length or leading digits, "138 0000 0019" could pass and a code would go to 13800000019. The test will tell me whether the current validation already rejects it.

The test starts LoginActivity and sets the spaced text on login_input_phone_et. It clicks login_get_vc_tv and expects the "请正确输入手机号" toast. It then checks that the button is still enabled, so no countdown has started. Finally it calls settle() so any background job can finish, and asserts that server.lastCode("13800000019") is null. That last assertion checks only the digits-only form, in case something normalises the number before sending.